A comment in the rebooking screen's setup runs its first line past the project's line-length limit. It explains why the `change_user_msg` intent extra must be present. The comment should be re-wrapped to fit the limit, with its wording and meaning unchanged. This keeps style checks and reviews clean.

In ApplyRebookActivity's setup code, a two-line comment sits above the line that reads `change_user_msg` from the intent. It says the list is copied and extended on submit, so it must be present, and that a missing extra makes afterRuleOrder fail. The first line, which ends with "A missing", is too long for the project's wrapping width. Nothing about the runtime behaviour is wrong, and the cast and the `getSerializableExtra` call stay as they are.

The fix is to move the word "missing" down to the second line, so the first line ends at "A" and the sentence continues below. Every word stays in the same order. Rewording or shortening the comment is the other option, but that risks weakening the explanation of why afterRuleOrder depends on the extra, so I keep the text exactly and only change where the line breaks. No test applies because nothing executable changes. Only the style or length check matters.